Right-clicking a row in the .NET solution view should open a context menu with that row's actions. The actions should apply to the clicked row, even when it is not the selected one. Some row kinds have no actions at all. Right-clicking those must not leave an empty popup open or keep the view in a "menu shown" state. The user should get either a real menu or nothing.

Today `menuItems(context, item, actionContext)` maps each kind of `SolutionViewTreeItem` to a list of action ids. For `SolutionViewCommonTreeItem` these are the add/remove project and package dependency actions, and any unmatched kind gets an empty list. Each id becomes an `ActionMenuItem`, and nulls are dropped. The row rendering is being rewired so that each non-header row builds a `SolutionViewItemMenuBlock`. That block gets a per-row `StateCell<MenuOrigin?>` and an `ActionContextCollector` that puts the row into `cursorTreeItem` and `nodes`. The popup still needs something that produces its items.

I'll add a small callable from `NoriaContext` to `List<MenuItem>`. It captures the row, the collector and the origin cell, and calls `collectActionContext()` only when the popup asks for items, so the context reflects the focused window at that moment. Sibling handlers here (`RightClickHandler`, `DndEnterHandler`, `DndDropAction`) are written as named classes, and I'll follow that rather than use an inline lambda.

The awkward case is an empty list. The popup's shown flag is derived from the origin being set, so an empty result should clear the origin through `ClearMenuOrigin`. It should not render an empty menu. I still need to check that `ClearMenuOrigin` exists with the `(MenuOrigin?) -> MenuOrigin?` shape. I also need to check that updating a state cell while items are being computed is acceptable in Noria.

A test should right-click a row kind that has no actions and confirm the origin becomes null and no popup remains. It should also right-click a dependency row that is not selected and confirm the menu's actions target that row.